Screens that use the custom stateful button call setState with bare 1 and 0 to switch between loading and idle. Readers have to guess what each number means, and code comments like "1 = loading state, 0 = idle state" exist only to explain it. Callers should use the button's named loading and normal states so the intent reads directly and stays consistent across the app.

In ShareWishlistDialog, once validateInputShareWishlist passes, btnShare.setState(1) runs before the shareWishlist request. setState(0) runs in the observer after any outcome, just before dismiss(). The same literal pattern repeats in the payment, checkout, forgot-password, business-registration, report and notify-me screens. The numbers carry no meaning by themselves. StateMaterialDesignButton should expose named constants, STATE_LOADING for 1 and STATE_NORMAL for 0, which probably means adding or confirming them on the class. I'll then replace every literal call with them and import the class wherever it isn't already imported.

I prefer constants over new methods like showLoading() and reset(). That keeps setState's signature and every call site's behaviour intact, so the edit stays purely mechanical. An enum or IntDef annotation would also flag wrong values, but it reaches further into the widget than this cleanup needs. The key check is that the constants hold exactly the old values. Any mismatch would silently change the loading spinner everywhere. Other callers in files I haven't touched still need a look for leftover literals. Behaviour otherwise stays the same, including dismissal after every outcome. A test only needs to pin down that STATE_LOADING and STATE_NORMAL put the button in the same states that 1 and 0 did.